The registration and password-change flows pass the server's answer around under misleading names: `mid` in registration and `str` in the password change. Both hold the same thing, a result code compared against `Packet.RESULT_SUCCESS`. They should get a clear, consistent name so readers don't mistake the value for an ID or arbitrary text.

Today `RegistTask` stores `result.getData()` cast to String in a local called `mid` and hands it to `RegistDoneTask`, which keeps it in a field also called `mid`. `RegistDoneTask` only uses it to test `Packet.RESULT_SUCCESS.equals(mid)` before saving "pref_key_str_user_id". The password path does the same with `str` in `SendPacketTask` and `PwChangeResultTask`. Reading `mid` beside a separate `id` field suggests some member ID, which is probably wrong. The value is a status code, so I'm renaming it `resultCode` everywhere it flows.

This is a pure rename. Constructor order, the null-on-exception behaviour and the equality check stay as they are. A null value still takes the failure branch, because `equals` is called on the constant. The comments in `RegistTask` and `SendPacketTask` that say the variable "stays null" need the new name too. Behaviour doesn't change, so the existing tests should pass unchanged. Any test should still check that a null or non-success code skips saving the user ID or password.